The field in the async level loader is named `mLevel`, yet it holds a `LevelData` and not a level, which makes the loader misleading to read. Several nearby identifiers also break naming conventions. Names should match what they hold and follow consistent camel case. Behaviour must not change.

The loader keeps a private field `mLevel`. `loadAsync` fills it with the result of `LevelUtil.readLevelData(parameter.getLevel(), file)` and calls `initAsync()` on it, and `loadSync` returns it. The value is a `LevelData`, while `parameter.getLevel()` returns an actual level, so the two are easy to confuse. Renaming the field to `mLevelData` makes the type and the name agree. I am not touching the async/sync handoff. The field is private, so the rename only affects `loadAsync` and `loadSync` in this class.

The same naming pass covers a few neighbours: `parsecheckPoint` becomes `parseCheckPoint` along with its call site, `setstage` becomes `setStage`, the `MUZZlE_FLASH_*` constants get corrected casing, and the boss constructor parameter becomes `gameLogic`. `setStage` is public, so I still need to check for any remaining callers of the old name. No tests are needed beyond confirming that the build compiles and that level loading behaves as before.